The recommendation card in the message list hides itself when a message has no recommendation list, but because views are recycled, it stays collapsed and invisible when the same view is later bound to a message that does have data. Cards with data should always show at their normal height.

Right now `onUpdate` parses the message. When `selectList` is null or empty, it sets the view to `INVISIBLE` and forces `layoutParams.height` to 1. It never undoes either change. When the holder is reused for a message with data, `setUpViewPage` fills the tabs and pager, but the card stays invisible and one pixel tall. The fix has to restore both the visibility and the height on the data path.

Visibility is easy to reset with `VISIBLE`. Height needs a value to go back to. Rather than hardcoding `WRAP_CONTENT` or a dimension, I remember the height the first time I collapse the view and put it back later. I only record it when the stored value is null, so a second hide doesn't save the value 1. If the view was never hidden, the saved value stays null and the height is left as it is. I also probably need to check whether a layout request is needed after changing `layoutParams`. A test should bind an empty message and then a populated one to the same card, and check that it comes back visible at its original height.